The ASN.1 length helpers `writeLength` and `getEncodedLength` wrap the int length in an explicit long cast before handing it to `BigInteger.valueOf`. The cast adds noise without changing behaviour. The code should read more simply while encoding lengths exactly as it does now.

Both `writeLength` and `getEncodedLength` compute the long-form length bytes with `BigInteger.valueOf(((long)length))`. `valueOf` takes a long, and an int argument widens to long implicitly with the same value, so the cast and the extra parentheses do nothing. I'm dropping them and passing `length` directly. That matches the rest of the tidy-up, which probably touches other files the same way. The leading-zero check on `data[0]` and the octet-count logic that follows stay as they are, so 200 still encodes as 0x81 0xC8 and 300 still counts as three octets.

No edge case changes. Lengths of 127 or less never reach this branch, and any int value widens to the same long whether the cast is written or not. Existing tests for lengths like 200 and 300 should pass unchanged. A test that compares the bytes from `writeLength` against the count from `getEncodedLength` around 128 and 256 would pin the behaviour down.